LaunchRetryCallback, the callback that retries loading an ad on the launch screen, depends on opaquely named types (fb.m_2, pb.p_2, qb.i_2) instead of the standard Kotlin runtime types. That makes it hard to read and keeps it out of line with the other launch callbacks being cleaned up the same way. It should use the recognizable Kotlin function, lambda and Unit types and keep its behavior.

Today LaunchRetryCallback extends qb.i_2, implements pb.p_2, and its two-argument invoke ignores code and message. It calls activity.loadAd() and returns m_2.a. The names say nothing, but the shape is a two-argument Kotlin lambda returning Unit. The sibling callbacks (LaunchAdErrorCallback, LaunchAdResultCallback, AdConfigCallback) are moving to Lambda<Unit>, Function1 and Unit.INSTANCE, so I will match them. This class extends Lambda<Unit>, implements Function2<Object, Object, Unit>, and returns Unit.INSTANCE.

I am narrowing invoke's return type from Object to Unit. That is a legal covariant override. Callers that go through Function2 still get a Unit value either way. I am leaving the constructor and the activity field alone. Any callers that build this callback, probably in LaunchActivity, still need a look to make sure they type it as Function2 and not the old interface. A test should check that invoke calls loadAd exactly once for any arguments, including nulls, and returns Unit.INSTANCE.